The memory monitor's app foreground/background listener can race with stopping the monitor. A listener callback can run its start or stop of the timer loop after the monitor has been stopped. Stopping while a status change is being dispatched can also deadlock. Foreground/background handling should be consistent with the monitor's started state, and shutdown should never hang the app.

Right now onForeground and onBackground check sIsStarted.get() with no lock and then call startTimerTaskLoopIfNeeded or stopTimerTaskLoop. Stop, meanwhile, does its teardown inside a synchronized block. That teardown stops the loop, unregisters low memory, unregisters the app status listener and sets sIsStarted to false. A callback that passes the check just before stop finishes can restart the timer loop after shutdown. The fix is to make each callback take the same lock, synchronized on sIsStarted, around the check and its action. The stop block probably locks on sIsStarted too, but I need to confirm that.

Once the callbacks take that lock, calling unRegisterAppStatusListener inside the stop block becomes risky. The dispatcher likely holds its listener list lock while invoking us, and our callback would then wait on sIsStarted. Stop would hold sIsStarted and wait on the list lock, which is a lock-order deadlock. So I move the unregister call after the synchronized block and add a comment explaining why. A late callback after that point sees sIsStarted false and does nothing. A test should fire onForeground concurrently with stop and assert that no timer loop survives and that nothing deadlocks.